The photo and video upload screen has several small reliability problems. A video whose length is outside the allowed range is rejected, but the album button can stay disabled, so the user cannot pick another one. Failed photo deletions give no feedback at all. The media readers used to check video length and the gallery cursor are not always released, which leaks native resources over repeated use. A handled key event in the screen also seems to fall through to default handling. All of this should behave cleanly and predictably.

I'm working through several loose ends in this activity. Near the top there is a handler that sets up a dialog whose listener calls finish(), and the branch then ends without returning anything. This is probably a key or back-press handler returning a boolean. If so, the event continues to default processing, which likely closes the screen before the user answers the dialog. Returning true from that branch marks the event as consumed, so the dialog decides what happens.

Both places that read video duration create a MediaMetadataRetriever inside the try block and never release it. That retriever holds native resources, and each upload attempt leaks one. I'm creating it before the try so the finally block can reach it, and calling release() there. I wrap release() in its own try/catch because it can throw on some devices, and an exception there must not break the upload flow. The duration logic stays as it is: milliseconds are stored in mVideoDuration after upload, and the pre-upload check still divides by 1000 and rejects values below 3 or above 60. Unreadable metadata still leaves videoTime at 0 and counts as a rejection. The image-path lookup has a similar leak. The cursor is closed only when moveToFirst() succeeds, so an empty result is never closed. I'm moving the close into a separate null check so it runs whether or not a row was read.

When the length check fails, the toast appears but nothing restores the album button. The button is probably made non-clickable and selected when picking starts, and re-enabled only on upload success or failure. A rejected pick skips the upload entirely, so the button stays locked. I re-enable it (clickable true, selected false) only when mVideoUrl is empty. If a video has already been uploaded, the button's locked state is probably intentional, and re-enabling it there would be wrong. I should confirm that this matches how uploadVideo and the video-removal path set the button. The deletePhoto error callback is empty, so I'm showing the generic R.string.fail toast so the user knows the deletion did not happen.

Tests should check several things. A video under 3 seconds or of 61 seconds or more leaves the album button usable when no video URL exists, and leaves it unchanged when one does. Both retrievers are released even when setDataSource throws. The cursor is closed when the query returns no rows. A deletion error produces the failure toast. The handled key event no longer closes the screen until the dialog's action runs.